Many activities build their request parameters and progress dialog through a shared helper whose class and method names (a_2.t, a_2.m, a_2.l, a_2.i) say nothing about what they do. Anyone reading ENubmerShareActivity or the other screens has to open the helper to understand each call. The helper and its methods should have descriptive names, and every caller should behave exactly as it does now.

In this activity, getAuthorizeList, authorizeTo and cancelAuthorizeTo each start by calling android.support.v4.media.a_2.t(progress_dialog) to get the HashMap they fill before running a RequestTask. A comment elsewhere says the helper builds the request params from the progress dialog, so t probably shows the dialog and returns a fresh map. That is not clear from the name. The other methods are just as unclear: m seems to put a value and return a RequestTask, l to return a RequestTask after the dialog, and i to build a SpannableStringBuilder. I could inline the helper bodies at every call site. But the same pattern appears in many activities, so that would duplicate code. Renaming the class to ScreenSnippets and the methods to showThenNewParams, putThenNewRequest, showThenNewRequest and newSpannableBuilder keeps one shared place and makes each call site explain itself.

This is a pure rename, so each caller must be updated in the same step. That covers fully qualified calls like these three, the cast call sites in PaymentV2QuickActivity, and CreateMemberStep1Activity, which imports the class and needs its import changed. Whatever the helper does internally should stay as it is. A test should pin that showThenNewParams shows the dialog and returns a new, mutable map each time, so later put calls such as electricNumber and authorizeTo work as before. The project should also compile with no remaining reference to a_2.